The bubble text on the main page decides which sport names and units to use by asking one device-manager singleton about the paired device, while other screens such as the sport list, device settings and the common label helpers ask different ones. These can disagree about the device type and name, so one screen may say "Riding" or show distance for a mini band while another says "Biking" or shows calories. All of these should use one shared answer about the bound device. That way the bubble text, labels and settings stay consistent for the same watch.

Right now the bubble logic asks ConnectedDeviceManager two things. It asks whether getDeviceName contains "iConnect Pre", which together with DeviceManager's getDeviceCode being 16 picks the second-cap sport name array over the first-cap one. It also asks whether getDeviceType equals DeviceType.DEVICE_019_MINI. That mini check comes up in six places. It decides whether a type 2 record reports distance in km or mi rather than calories, and it decides whether a bike record is labelled "Riding" rather than taken from the array. This happens once in simulateSport and again in the second bubble builder.

The problem is the source of that answer. Other screens ask about the bound device through a different singleton. GpsSportAdapter, CommonUtils, DeviceSettingActivity and WeeklyExerciseDetailActivity each use DeviceManager2 or DeviceManager for the same type and name questions. Several classes answering "what device is this" can drift apart. For example, a device that is bound but not connected at the moment may probably get a different answer from ConnectedDeviceManager than from the others. When that happens, the bubble's "Riding"/distance choice stops agreeing with the sport list's biking label.

My plan is to route everything through one bound-device singleton, BoundDeviceManager. I will replace getDeviceName with its getBindedCode and keep getDeviceType as is. DeviceSettingActivity will show getBindedCode as the device name, so it is probably the stored name and the "iConnect Pre" substring test still works. I still need to confirm that it returns the human-readable name and not some code. I could instead leave ConnectedDeviceManager in place and copy its values across, but that keeps two answers alive, which is the very thing I am removing. The check on DeviceManager's getDeviceCode() == 16 stays as it is. CommonUtils moves from getDeviceType to getDeviceCode for the same test, so the code-16 rule reads the same everywhere.

As for edge cases, the contains call needs getBindedCode to return a non-null string even when nothing is bound. The old getDeviceName had the same need, but I have to check how the new method behaves for an unbound or phone-only user. If no device is bound, getDeviceType should come back as something other than DEVICE_019_MINI so that the first-cap array and the calorie branch apply. The array is still indexed by the sport type with no bounds check, and I am not changing that here.

There are other call sites too. The imports in this class change, and so do the sibling files that move off DeviceManager2. Some of those also rename DeviceManager predicates, for example isGestureUnsupported becomes isGroupTwo and isDeviceSupported becomes isGroupThree. Any other users of ConnectedDeviceManager or DeviceManager2 across the project need a look so that no caller is left on the old classes.

A test should fix the bubble outcomes for a given bound device. With DEVICE_019_MINI bound, a bike record gets "Riding" and a type 2 record shows distance in mi or km depending on the imperial setting. With another device type, the same records use the array name and the calorie path. A bound name containing "iConnect Pre" selects sport_type_second_cap, and so does a device code of 16. Otherwise sport_type_first_cap is used. Ideally the test also checks that CommonUtils' cycling label agrees with the bubble for the same device.